The remark adapter and its sibling adapters built on BaseQuickAdapter call the base class through short, unclear method names: u() for the backing list, f() and c(int) for refreshes, and l(int) for a single item. Someone reading selection, removal or audio-playback code cannot tell what each call does without digging into the base class. This makes the code hard to review and easy to misuse. The adapters should call the base class through its descriptive accessors and refresh methods, and list, selection and playback behaviour should stay exactly as it is today.

Right now SampleRemarkAdapter reaches the base adapter through four opaque calls. u() returns the backing list: it is used for indexOf in the audio icon binding, for removeAll in removeItems, and for addAll, size and get in selectAll, toggleSelection and isSelected. f() redraws the whole list after removal, after a select-mode switch, and after a select-all when notify is true. c(int) refreshes one row in setPlayingPosition, the stop-playing path and toggleSelection. l(int) supplies the item that is passed to selectListener.onResult. The behaviour works, but nothing at a call site says what it does.

The need is readability, not a bug fix. From how each call is used, u() is probably the adapter's data list, f() probably notifyDataSetChanged, c(int) probably notifyItemChanged, and l(int) probably getItem. I want to confirm each pairing against BaseQuickAdapter before relying on it. In particular, getItem must return the same element type that onResult expects, and getData must hand back the live mutable list rather than a copy. Otherwise removeAll in removeItems would stop affecting what the list shows.

I'm going with a direct one-for-one swap to the descriptive base-class methods. I'm not wrapping them in local helpers and not restructuring the selection logic. A helper layer would add indirection on top of names that already say what they do. Folding the refresh calls into something smarter would change when rows redraw, which is more than this task asks for. I'm also leaving the view-holder call helper.c on img_audio alone. It belongs to the holder, not the adapter, and it sits outside the four adapter calls this task covers.

The edge cases are the places where the swap must not change meaning. setPlayingPosition still guards both the new and the previous position with a greater-than-minus-one check before refreshing. The stop path still refreshes the previous value without that check, exactly as before. toggleSelection keeps its early-return conditions word for word: it compares the list size with the selected count, with zero and with position. selectAll still clears before addAll, so no duplicates appear, and it still reports the list size to the listener whether selecting or clearing. I'm not altering any of these conditions here, so any doubts about them belong to a separate look.

The same pattern appears in SampleDetailRemarkAdapter, SampleSelectRemarkAdapter and SampleSheetSampleAdapter. They all share setAllSelected, and SampleSheetSampleAdapter also has an item click that reports u().indexOf(sample). I'll convert them all together so the adapters stay consistent. I'll also search the rest of the project for remaining u(), f(), c(int) and l(int) calls on BaseQuickAdapter subclasses. The code comments in these adapters still mention the old short names, and those are worth revisiting.

A test should pin down that nothing moved. Removing items drops them from both the list and the selection and triggers a full refresh. selectAll(true) selects every row once and reports the list size. toggleSelection on a valid index in select mode adds or removes that row and hands the listener the matching item and count. Outside select mode it changes nothing. Starting playback on one row and then another refreshes both rows, and the icon binding marks only the row whose current index equals playingPosition, including after earlier rows are removed.